The VIP exclusive category screen hides categories. When the server returns only one group, nothing is shown. Any group beyond the article, PG and "other" groups is silently dropped. Every group the server sends should appear, with extra groups after the familiar three.

Right now showCategories returns early unless bigCategories has more than one entry, so a lone group never reaches the adapter. When there are enough groups, it picks out articleCategory, pgCategory and other, clears the list, and rebuilds it in an order chosen by favoriteHobbyId. Anything that isn't one of those three is lost at the clear. The fix has two parts. First, bail out only on null or empty. Second, before clearing, copy the list and remove the three known groups from the copy, then append that remainder after the switch has placed the three. This keeps the hobby-based ordering as it is and keeps the server's order for the rest. I prefer this to adding more cases to the switch, because groups the code doesn't know about would still be dropped.

Any of the three may be unset. Arrays.asList accepts nulls, and removeAll just won't match them. removeAll relies on equals, so I should check whether BigCategory overrides it in a way that makes distinct groups compare equal. A test should cover two cases: a single returned group is shown, and a fourth group appears after the three with its vip flag set.